The device discovery code talks to the mDNS library through single-letter class and method names (h, c, h.E(), a(...), b(...), l()). Nobody can tell what each call does without guessing, so discovery start-up and shutdown are hard to review, debug or extend. Device discovery should be written against the library's documented, descriptively named API, and it should behave exactly as it does today. Found devices should still be resolved and recorded by name with their address and port, and shutdown should still release everything.

Right now DnsDeviceHandler keeps a field of type h for the DNS service and a field of type c for the listener. On start it takes the multicast lock, creates the service with h.E(), sets a console logger to FINER on h's logger name, and registers a DnsServiceListener through a(serviceType, listener). On stop it calls b(serviceType, serviceListener), clears the listener, calls l(), and then closes the service. Going by how they are used, these are create, addServiceListener, removeServiceListener and unregisterAllServices on the javax.jmdns API. I'll switch the imports and field types to JmDNS and ServiceListener and make the same calls under those names. The order stays as it is: remove the listener, unregister everything, then close.

This cannot stay inside one file. DnsServiceListener implements c and receives a.a.i events, and ServiceResolver holds an a.a.i and calls a(type, name) on the handler's dnsService field. Both move to ServiceEvent, serviceAdded, serviceRemoved and serviceResolved, and requestServiceInfo at the same time, or the types will not line up. Anything else in the project that still uses the a.a types needs a look, and so does the build dependency, which probably has to provide the real javax.jmdns classes. The logger should be looked up with JmDNS.class.getName() so the FINER output still reaches the library's logger.

The rename must not change behaviour. The registry stays keyed by service name. The first resolution still wins. The stored value is still the first address's text minus its first character, then a colon, then the port. A test should start discovery against a fake or local service and check that it registers under its name with host:port. It should also check that stopping removes the listener and closes the service without throwing.